The voice message screen is hard to read because of misleading local names left over from elsewhere. The JSON arrays of voice messages, teacher subjects and class rows are all called `appleavemastery`, as if they held leave data. The PLAY and INFO dialog buttons are called `std` and `exam`. Version checks compare `Build.VERSION.SDK_INT` against bare numbers. Anyone maintaining this code has to decode each name before they can trust it. I want the names to say what each value holds and the version checks to read as named Android releases, with no change in behaviour.

In the option dialog this activity inflates `select_option_layouts` and looks up two buttons by the ids `R.id.std` and `R.id.exam`. It stores them in locals with the same names, then labels them "PLAY" and "INFO". One plays the voice message through `displayVoiceDialog` and the other opens `VoiceMessageInfoListActivity`. The local names describe the layout's original use, not this screen. In several network callbacks the parsed array or object is called `appleavemastery`. That covers the `appschoolvoicemessage` object, the `appschoolvoicemessagelist` arrays, the `teachersubjectlistinfo` array and the `classmast` array. In one callback the companion array `appschoolvoicemessageinfolist` is called `appleaveinfo`. Nothing here has to do with leave, so a reader can't tell from the name what the loop walks over.

The fix is to rename locals only. I'll use `playButton` and `infoButton` for the dialog buttons and `voiceMessage` for the single object whose `id` is read before `getclassdialog`. The message arrays become `voiceMessages` with `voiceMessageInfos` beside them, and the other two become `teacherSubjects` and `classRows`. I'm leaving the layout ids `R.id.std` and `R.id.exam` alone. The same layout is probably shared with other screens, and renaming resource ids would reach into XML and other activities for no gain here. The JSON keys and the log strings ("VOICE MESSAGE JARY IP", "TTOUTPUT JARY IP", "CHECK DUP JARY IP") stay unchanged too. They are part of the server contract or of whatever log reading people already do. The loop variable `apparray_get` could also be better, but it is a separate cleanup and I'll leave it.

For the version checks, `SDK_INT >= 5` becomes `Build.VERSION_CODES.ECLAIR` and `>= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. Those constants have exactly those values, so each comparison stays `>=` against the same number and the branches behave identically. Other activities in the project get the same treatment: `21` becomes `LOLLIPOP` and `16` becomes `JELLY_BEAN`. Doing this one alongside keeps the codebase consistent.

Renaming across several anonymous callbacks has one risk: capture and shadowing. Each renamed variable is local to its own `onResponse` body, declared and used in the same block. I need to check that none of the new names already exists as a field or an outer local in this class, especially `voiceMessages` and `classRows`. A clash would either fail to compile or quietly shadow something. In the info-list callback the two arrays are indexed in step by `i`, bounded by the length of the first. The renames keep that pairing as it is. Whether the info array can be shorter is a separate question that I'm not changing here.

The rename must be complete in each scope. Every read of the old name in the empty-check `voiceMessages.length()==0`, the log line and the loop bound has to move together. A missed one would not compile, so the compiler gives me a full check. The `>=` operators must stay exactly as they are when the literals are swapped for constants.

There is no behaviour to test, so the useful check is that the project builds and the screen works as before. Tapping PLAY still opens the voice dialog, INFO still opens the info list, and the principal-only approve button still appears. The voice message list, the teacher subject list and the class list still fill from the same JSON keys. The permission-denied path still calls `finishAffinity` on the same API levels.